KeyManagerWrapper still extends KeyManagerBase and overrides checkAlias, but the alias-selection hook now lives on the app.AliasKeyManager base. The wrapper should plug into that base so the delegate-backed alias lookup still runs through AliasHelper and keeps taking effect.

Today KeyManagerWrapper extends KeyManagerBase and overrides checkAlias(String, String). That override returns AliasHelper.findAlias(delegate, first, second) and forwards everything else to the wrapped X509ExtendedKeyManager. Alias selection probably moved to app.AliasKeyManager under the hook name buildSelection, with the same parameters and SelectedAlias return type. If so, keeping the old superclass or the old method name leaves the wrapper on a path the new base no longer calls, and the AliasHelper logic is silently skipped. So I change the superclass and rename the override, and keep the body unchanged. I also need to check that app.AliasKeyManager's buildSelection really is protected with that exact signature, or the @Override annotation won't compile. The annotation comment still says app.KeyManagerBase, which is now wrong and should be updated.

Other users of KeyManagerBase, or callers of checkAlias on this class, may need the same update. A test should wrap a stub delegate and check that the selection the new base produces matches what AliasHelper.findAlias returns for the same two arguments, including when either argument is null.